Removing an edge between two nodes is unreliable. When several edges join the same pair, some are left behind in the scene. Even removed edges stay attached to their nodes, so the spring layout keeps pulling those nodes together. Removing edges between a pair should clear them from the view and from both nodes.

The edge removal in GraphView handles both directions between nodeSrc and nodeDst. In the first direction it walks srcList and dstList, and on a match it removes the edge from the scene and from srcEdges and destEdges by index, then breaks. Because i is not stepped back, the edge that slides into slot i is skipped, so a second parallel edge survives. The reverse direction removes from the scene via destEdges.get(nodeSrc).get(i) and drops entries by index while the inner loop keeps running, so the indices stop matching the elements. Neither direction tells the nodes, so each node keeps the edge and its degree never drops. The layout probably reads that to attract neighbours.

In the first direction I'll call removeEdge on both nodes and decrement i after the index removals. In the reverse direction I'll remove the matched edge object from the lists instead of by index, take it out of the scene, and detach it from both nodes. The test should add duplicate edges in each direction, remove them, and check that the scene has no LinkEdge and both nodes report degree 0.